The call sites in CloudSignature still use the old Retrofit method names, getImUserSig for the IM signature and getCosTempKey for the COS temporary key. These no longer match the method names used in the SignApi interface. Until the call sites are updated, the project does not compile, so the IM signature fetch and the COS key fetch cannot run.

CloudSignature builds a SignApi from RetrofitManager in two places. In fetchImSignature it signs the params with host_uid, subscribes on io, observes on the main thread and hands the result to ImSignCallback. In the COS path it calls the key endpoint with buildSignedParams(), applies a timeout of COS_FETCH_TIMEOUT_SECONDS and waits on the calling thread with blockingFirst. Both calls use names that no longer match the interface, which is now expected to expose getImSign and getCosSecretInfo. The same rename is probably happening across the API interfaces, since another repository switches from getNotifyCounts to getNotifyCount on NotifyApi.

I only change the method names. The params, threading, timeout and handling of response.data stay exactly as they are. Adding deprecated aliases on the interface is the alternative, but that keeps two names for one endpoint, so I skip it. I still need to check that the new SignApi methods take the same params map and return the same observable and response type. I should also search for any other callers of the old names. A test would confirm that both fetches reach the renamed endpoints and that the COS call still respects its timeout.